GenderAttribute no longer compiles against the current internal mobility library. The attribute base class now takes a different store type in place of AttributeStore2, and the character-permutation helper that GenderAttribute's string decoding relies on has a new method name. GenderAttribute should build again and behave as before: it starts as UNKNOWN with a score of 0 and reports a single gender property.

Right now GenderAttribute imports AttributeStore2, takes it as a constructor parameter and passes it straight to super(name, configFetcher, attributeStore, packageReporter, false). BaseAttribute's constructor and its attributeStore field are now typed as ConfigManager, so that call no longer matches. AgeAttribute is being changed the same way, so I'll follow its lead: swap the import and the parameter type, and keep the parameter name attributeStore so the body reads the same. The private decode helper calls CharPermuter.permute. PermissionChecker is being switched to CharPermuter.permuteChars with the same (key, char[]) arguments, so I'll use that name and leave the XOR loop that follows untouched. In buildProperty the local list is declared as List. I'll declare it as ArrayList, which probably matches what the UserProperty constructor expects; that still needs a look. If List ends up unused, its import can go.

There are a few other things to check. BaseAttribute also renames query to updateWithEvidence and changes its database access, so anything in GenderAttribute that overrides or calls query has to follow. BaseAttribute is Serializable, and its attributeStore field is not transient, so changing that field's type probably affects how previously stored profiles deserialize. That is worth checking. A test should build a GenderAttribute with a ConfigManager and confirm that gender starts as UNKNOWN and score as 0. It should also confirm that buildProperty returns one PropertyType that carries the gender label and the score.